On the registration info screen, the SMS content observer is registered but never unregistered. After the screen is left, the observer keeps receiving SMS change notifications and holds onto the finished activity. This leaks the activity and can act on a dead screen. The observer's lifetime should end with the activity.

Right now registerSmsObserver creates a new RegisterSetInfoObserver inline and passes it straight to registerContentObserver on mainFrameUri. Nothing keeps a reference to it, so nothing can ever unregister it. The content resolver keeps a reference to the observer, and the observer keeps one to the activity because it is built with `this`. So the finished activity probably stays reachable and keeps reacting to SMS changes. Each new instance of the screen adds another observer.

I'll store the observer in a field when it is registered. Then I'll override onDestroy to unregister it, clear the field, and call super. The null check handles the case where registration never ran. Tying this to onDestroy rather than onPause fits the existing registration point, which probably happens during setup rather than in onResume; that still needs a look. A test should confirm that after the activity is destroyed, the content resolver no longer notifies the observer and the activity can be garbage-collected.